The camera-switch button on the batch scan screen is out of step with the scan fragment and the scanner library. The fragment now keeps the torch state in `torchOn` and documents `isRearCamera` as rear camera, id 0, when true and front camera, id 1, when false. The click listener still uses the old field name, opaque helpers, and the reverse id mapping. Switching cameras should build, should request the camera the fragment's flag describes, should switch a lit torch off, and should leave the button icons and backgrounds showing the right state.

Today the listener starts by checking `fragment.torchEnabled`. If the torch is lit, it turns it off on the barcode view, sets the torch button to `ic_torch_off`, and restores the plain circle background. It loads that drawable through `ResourceLoader.DrawableLoader.load`, using a theme taken from `fragment.V()`, and it also reads `ResourceLoader.typedValueCache` into a local variable that is never used. It then turns `isRearCamera` into a camera id, with true giving 1 and false giving 0. If the binding is present, it calls `a()` on the scanner view, writes the id into a field named `a` on the camera settings, and calls `b()`. Finally it picks the toggle icon and background based on whether the id is non-zero.

The fragment has moved on. Its torch field is now `torchOn`, exposed with `@JvmField` so Java can reach it directly, and `isRearCamera` is documented as rear = id 0 when true. So `torchEnabled` no longer resolves. The id mapping is also the inverse of what the fragment promises, which would send the scanner to the wrong camera. The sibling listeners are being moved off `s()`/`V()` and the old helper classes in the same way, and `AppRuntime` now lives under `runtime`, so this class needs the same import fix.

For drawables I'll use `ResourcesCompat.getDrawable(resources, id, theme)`, with the theme from `fragment.requireActivity().getTheme()`. That matches what `ActionClickListener` and `ToggleClickListener` now do, and it drops the pointless typed-value local. I'd rather use the standard AndroidX call than keep a private loader whose behaviour I'd have to keep trusting. For the scanner, I'll use the library's named calls: `pause()`, then `getCameraSettings().setRequestedCameraId(cameraId)`, then `resume()`. The order matters. The requested id is only read when the camera reopens, so it must be written between the pause and the resume. I'll update the comment to name those calls.

The id mapping becomes `isRearCamera ? 0 : 1`, and I'll rewrite the comment above it to match. The icon branch still keys on `cameraId != 0`. So the rear icon with the "on" background now goes with id 1, the front camera, and the front icon with the plain background goes with id 0. In other words, the icon pairing for each flag value swaps. I should confirm that this matches how the rest of the click handler and the layout mean the icon to be read.

Some edge cases. `requireActivity()` throws if the fragment is not attached. A click can only arrive while the view exists, so that should be acceptable, but it is worth keeping in mind. The null-binding path still skips the camera and button work while, per the comment, still sending the analytics events, and I'm not changing that. Once the `TypedValue` local is gone, the `TypedValue` import probably becomes unused and can be dropped. The `Resources` import is still needed. Anything else that reads `isTorchEnabled` or `isContinuousScanning` also needs a look, since those names are gone.

A test should pin down four things. With `torchOn` true, a click sets it false, turns the torch off, and restores the plain torch background. With `isRearCamera` true, the requested camera id is 0 and the front icon with the plain background is shown. With it false, the id is 1 and the rear icon with the "on" background is shown. And with a null binding, nothing on the scanner view is touched.